The stored "other posts" have no way to follow channel or group changes. When a channel or group goes away, its posts stay behind. When a channel is renamed or gets new pictures, its posts keep the old name and images. A post made by an upload also cannot be found again by its temporary id. Cached posts should stay in step with these events.

PostDaoImpl implements PostDao by running SQL on other_post through DaoSupport's one and execute helpers. Today it can flip disabled, update group name and pictures by group_id, and delete by source type and account. It cannot look up a post by temp_id, cannot remove a channel's or group's posts, and cannot refresh a channel's name and pictures. The PostDao interface is gaining these four queries, so this class needs a matching override for each or it stops compiling.

I write each one in the same style as its neighbours. findByTempId uses one with LIMIT 1, so it probably returns null when nothing matches. The two deletes check both the camelCase and the snake_case column (channelId or channel_id, groupId or group_id). It is unclear why the table has both, but the interface's queries check both, so the Java has to do the same. updateSourceDetails follows updateGroupInfo and only matches channel_id. A test should insert rows with the id in each column and check that both deletes remove them. It should also check that the update changes only rows with that channel_id, and that findByTempId returns the row when it exists and null when it does not.